The error paths in the expert subzone callback cast the repository's listener to NewsFeedView before reporting an error. If the listener is any other kind of view, this throws instead of delivering the error. Errors should reach whichever listener is attached, without assuming one particular view type.

In ExpertSubzoneCallback, both onFailureImpl and the unsuccessful or empty-body branch of onResponseImpl check that repository.mListener is non-null and then call onError("") through a cast to NewsFeedView. The cast is probably left over from a time when the field had a looser type. If mListener's declared type already exposes onError, the cast adds nothing and ties this callback to one view. A listener that is not a NewsFeedView would hit a ClassCastException in exactly the path meant to report failure. Before dropping the cast I still need to confirm what mListener is declared as.

The fix is to call onError on mListener directly. I prefer this to an instanceof guard, which would silently swallow errors for other listeners. The null check and the empty message both stay. ExpertReviewsCallback has the same cast and should get the same treatment. Similar redundant casts on generic getters, in the feed item data classes, BookmarksViewModel and CountriesResponseCallback, can be cleaned up alongside it. A test should attach a listener that is not a NewsFeedView. It should check that onError("") is delivered on both failure and a null body, and that nothing throws when no listener is set.